When editing a recommendation, uploading several files to OSS treats a failed upload as if it had succeeded. Once every callback has arrived, the screen is told the upload finished and receives the full url list, including object keys that were never stored. Users end up saving a recommendation that points at missing files, with no sign that anything went wrong. A failed upload should stop the batch from being reported as uploaded and show the user that the upload failed.

Right now each upload callback, onSuccess and onFailure alike, sets isDone[i] to true. When no false flag is left, the callback resets all flags and, on the UI thread, calls onUploadFinish and upLoadFiles(type, urls). Because onFailure also marks its slot as done, a failed file's key stays in urls and the batch is reported as a complete upload. The callbacks also run on OSS worker threads and change the shared ArrayList without any locking. Two callbacks that finish close together could both see every flag set, or could interleave the set-and-check step, so the finish could be reported twice or not at all.

I plan to wrap the set-and-check step in onSuccess in synchronized(isDone), so exactly one callback finds the batch complete. onFailure will no longer mark its slot. Because that slot stays false, the success path can never report this batch. Instead, onFailure sets a local failed flag under the same lock and returns early if the flag was already set. That means only the first failure calls onUploadFinish, shows a "上传失败" toast and calls mView?.onError(). I am using a flag rather than resetting isDone so that later failures in the same batch stay quiet.

I still need to check that onError exists on the view contract and that ToastUtils is imported. A test should pin down three cases: all successes produce exactly one upLoadFiles call, one failure among successes produces no upLoadFiles and exactly one onError, and several failures still produce only one onError.